The RxJava chains in CheckMobileBindInfoDelegate call Observable through opaque names like n, O, S, B0, a0, v0 and z0. These say nothing about what each step does. A reader cannot tell which work runs on the io scheduler and which result is delivered on the main thread without first working out which operator each name stands for. The chains should read as the standard RxJava operators, with threading and behaviour unchanged, so the mobile-binding check and its callbacks are easy to follow and maintain.

CheckMobileBindInfoDelegate builds two subscriptions. Each first unsubscribes any earlier one. The first wraps work that emits a NameplateGroup through an Observable.OnSubscribe and hands it to an Observer. The second starts from a DetailInfo, maps it through a Func1 that calls CheckMobileApi.checkMobile, and hands the result to an Action1. Both chains use short, unclear method names. From their arguments I read them as create, just, map, subscribeOn, observeOn and subscribe: OnSubscribe is passed to n, Func1 to S, a Scheduler to B0 and a0, and an Observer or Action1 to v0 and z0.

The fix is a straight rename to the named RxJava operators in the same order. I keep the order as it is: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That means both checks still run on io and both callbacks still reach the main thread. I am not adding wrappers or helpers, because the goal is to read as ordinary RxJava. The SwordSwitches and SwordProxy guards inside the callbacks stay exactly as they are.

The same pattern appears in other classes, including WelviTiaPresenter, PlaylistPostDateChecker and AlbumCoverCache. The renaming there needs to be consistent. Note that y0 and z0 both take an Action1, so both become subscribe. The overloads still resolve. A test should pin down two things: the check result arrives on the main thread, and calling the method again cancels the previous subscription.